The scrolling header on the report navigation screen stops refreshing for good once the user leaves the screen and comes back. Even after the activity is destroyed, the timer keeps running every two minutes. When the screen resumes it shows the stale balance text instead of the last fetched header, and the balance line can stay hidden after a fetch. Refreshing should resume on return and stop for good on destroy.

Today `runtimer` builds a fresh `Handler` and posts a runnable that re-posts itself every 120000 ms. It starts a `scrollingnotification` fetch only while `running` is true. Pausing, stopping or destroying the activity clears `running`, but `onResume` never sets it back. So after any pause the loop keeps spinning and never fetches again. Because nothing removes the posts, the runnable keeps firing after `onDestroy` and probably keeps the activity alive. `onResume` also puts `balanceset` back into `tt1`, which overwrites whatever `header` the last fetch produced.

I'll set `running = true` in `onResume`. I'll also keep one handler as a field (`mHandler`, which needs declaring) so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Clearing the flag alone isn't enough, because the loop re-posts itself no matter what the flag says. In `onResume` I'll show `header` when it is non-null and fall back to `balanceset` before the first fetch. In `onPostExecute` I'll make `txt` visible only when `balance` is non-null and non-empty, so an empty result doesn't show a blank line. Tests should check three things: a pause followed by a resume fetches again, no runnable fires after destroy, and a resume after a fetch keeps the fetched header.